The data binding mapper's dependency list creates mappers for the base.core, base.statistic, webbrowser.service, barcode and share_domestic modules, which contribute no mappers in this tree. The list should contain only the mappers that actually exist here, so the module builds and loads cleanly.

Right now collectDependencies in DataBinderMapperImpl returns seven mappers. It directly instantiates a DataBinderMapperImpl for baseAdapters, base.core, base.statistic, base.widget, webbrowser.service, barcode and share_domestic. This tree holds mappers only for baseAdapters and base.widget. The other five are probably missing because those modules declare no binding layouts. Referencing them by class name makes compilation fail, or throws NoClassDefFoundError at runtime when the app's merged mapper walks this dependency list.

I'll keep only the two real mappers and set the ArrayList capacity to 2. I'll also update the comment so it says why the other modules are absent: the app's merged mapper picks up any mapper present in the build by name, so no binding is lost. I won't use reflection lookups to tolerate missing classes, because that hides real breakage.

I still need to check that no other generated mapper or build file assumes those five classes exist. A test should assert that collectDependencies returns exactly the baseAdapters and base.widget mappers, and that it loads without class-resolution errors.